Two problems in the remote data cache. Each ftp load leaves a single-thread executor whose thread never ends, so threads pile up over time. And when building an HTTP request throws, callbacks waiting on that entry are never told it failed, so they hang.

For ftp URLs, RemoteDataCache creates a fresh single-thread executor per load and hands it a FetchTask. It then stores the executor under "connection" to mark the load as in flight. Nothing ever shuts that executor down, so its worker thread stays alive idle after the task ends, and every ftp load leaks one thread. I'm changing the local type to ExecutorService so I can call shutdown() right after execute(). That lets the queued task finish and then frees the thread. Switching to a shared executor is another option, but keeping one per load leaves the "connection" in-flight marker working as it does now. shutdown() does not interrupt the running task, so the fetch still completes. Code elsewhere that reads the "connection" value as an Executor still needs a look, though ExecutorService is a subtype.

On the HTTP path, if making the call throws, the catch only prints the stack trace and stores null as the connection. Any waiting callbacks are never notified. I'll call finishLoad(this, entry, false) there so they fail at once. Tests should check that callbacks get a failure when request creation throws, and that the ftp worker thread ends after its task.